The profile screen's gender row is never exercised the way a user works it. Today the test covers name, bio and region, but not picking a gender from the bottom sheet with a real touch on a row. That leaves a gap: a sheet whose rows only answer to programmatic clicks would go unnoticed. The test should choose "Female" by touch, see the row update, and check the stored profile.

Right now ShellProfileFromStartTest goes from name and bio straight to region, so the gender sheet is never opened. Its picker, StartProgram.pickRow, is being changed to find a ViewHolder that is already laid out and to send press on its itemView instead of calling performClick. The old version measured and laid out the list at a fixed 320 by 480 itself, which hid whether the row was actually on screen under a finger. With the touch-based pickRow, I can drive the gender sheet honestly. I tap settingItemViewGender, wait for ShadowDialog.getLatestDialog() to be showing, save a screenshot of the dialog's decorView so the sheet can be inspected, then waitFor pickRow(1). pickRow returns false until the holder exists, so waiting on it covers the sheet's layout lag.

Position 1 should correspond to "Female". I assert the row text and, after the region step, check that the stored profile's gender object has _id "2". Those two assertions pin the mapping from list position to server id, not only the label. I probably need ShadowDialog imported here. The settings test gets the same treatment and also checks the stored notification preference, so both sheets rely on the same touch path.